The persistence readers, such as the one that rebuilds a picker item from stored preferences, are full of redundant `(Object)` casts. The casts sit on the values passed to `Intrinsics.checkExpressionValueIsNotNull`, and in other files also on the values passed to `Intrinsics.areEqual`. They add noise, trigger "redundant cast" warnings, and make these deserialization methods harder to read and review. The request is to drop these unnecessary casts across the affected classes so the code reads cleanly. Behaviour must stay exactly the same: the same null checks, the same messages, and the same read order.

In the picker item reader, every string pulled from `dataInput.readString()` except description and orderId is passed to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. That covers id, name, sku, unit, imageUrl, category, brand and sortKey. The cast does nothing. Those arguments are `String` variables, and a `String` widens to `Object` implicitly, so the cast only adds clutter and produces IDE warnings. The same pattern appears in the order model reader, the AB variant and experiment classes, the banner model, the batch order, the status text provider and the carts holder. In some of those, `Intrinsics.areEqual` calls in `equals` carry the same cast on both operands.

I'll remove the casts and leave everything else as it is. One option is to replace these calls with `Objects.requireNonNull` or plain null checks. I won't do that, because it would change the exception type and message that callers and crash reports may depend on. Another option is to drop the checks entirely, but that would quietly change failure behaviour when a stored string is missing.

Keeping the `Intrinsics` calls and only stripping the cast leaves the semantics identical. The message strings, such as "dataInput.readString()", stay untouched.

Overload resolution is the one edge case worth thinking about. If `areEqual` or the null check had a more specific overload, removing the cast could bind the call to a different method. For `checkExpressionValueIsNotNull` the single-argument-plus-message form takes an `Object`, so nothing changes. For `areEqual`, I should confirm in the project's Intrinsics version whether there are primitive or boxed overloads. With `String` operands, resolution should still land on the `Object, Object` version, but I'll check that rather than assume it.

Read order is unaffected: description, orderId and the EMPTY_INT sentinel handling for maxQuantity, minQuantity, packSize and quantity stay as they are. Compiling with warnings enabled should show the redundant-cast warnings gone and no new ones. A round-trip test that writes a picker item and reads it back would confirm that every field still deserializes in the same order. A second test that reads a null string at a checked position should confirm the same exception still fires.